The shared JSON helper in com.alipay.sdk.common has an unreadable name, bkep5, so call sites like SkillDetailActivity's asset loading give no hint of what it does. Give it a descriptive name, GsonUtils, so anyone reading the code can see it handles JSON and string formatting.

Right now SkillDetailActivity reads an action string from its intent extra and builds the path "photography/%s.json" with bkep5.format. It loads that asset through aww4.getAssetsJson and parses it into an Article with bkep5.fromJson, and it calls finish() when the result is null. The behaviour is fine. The trouble is that bkep5 tells a reader nothing, and the same helper is used for toJson, fromJson with a Type, and format in many other classes. I'm renaming the class itself rather than wrapping it in a new facade, because a wrapper would leave two names for one thing.

Every importer has to switch together or the build breaks. That includes LookDetailFragment, AgeChangeActivity, SpecialEffectActivity, AdClickConfigManager, CheckeredData, AbstractTabFragment, WebBridge and probably more, so I still need to search the whole project for remaining references. The method signatures stay the same, so behaviour shouldn't change. A test should confirm that a known asset name still parses into an Article and that a missing or unparsable asset still closes the screen.